The saved-journey date in the route "saved" tab comes out a day off around midnight. It looks like the date is worked out in UTC rather than local (Taipei) time. A journey bookmarked early in the Taipei morning, while UTC is still on the previous day, should show that Taipei date as 儲存日期 year-month-day. The test should pin that exact date rather than just matching any date in the current year.

Right now RouteJobsTest bookmarks a planned route at whatever the real clock says. It then only checks that the saved-date text matches a regex built from LocalDate.now().year followed by any month and day. That check would pass even if the app built the date from UTC instead of Taipei local time, so the midnight off-by-one slips through. To cover the failure window, I move the fake server's clock forward before the bookmark click. The target is 23:10 UTC, which is `(now / 86_400 + 1) * 86_400 - 3_000`, reached with `server.advanceSeconds(at - now)`. At that moment Taipei is at 07:10 on the next calendar day.

The expected date is `LocalDate.ofEpochDay(at / 86_400 + 1)`, meaning the UTC day plus one, which is the Taipei day. I compare it exactly with assertEquals. The month and day are written without zero padding, because the current regex with \d+ suggests the UI formats them unpadded, though I should confirm that against the adapter. This only works if the saved timestamp comes from the fake server's clock and not the device clock, which the existing advanceSeconds use elsewhere probably supports. The app-side fix, converting the server time to the local zone when formatting, goes in the saved-list formatting code. The swipe-to-delete part of the test stays as it is.